When UploadImageService finishes an upload batch, it only posts the completion event on the org.greenrobot EventBus. Some screens, for example LAEntVerificationActivity, subscribe on the older de.greenrobot bus and never find out that their images are done. They need the same completion signal, with the source tag and the uploaded images, including when there was nothing to upload.

At present UploadImageService posts UploadImagesFinishedEvent on the org.greenrobot EventBus from two places. One is the early exit where imageInfos is null or empty, which only posts while the service isn't destroyed. The other is when finishedCount reaches uploadTasks.size(), where success and failure callbacks both count. Subscribers registered on de.greenrobot.event.EventBus never receive either post. The cleanest fix is to post a second event on the legacy bus at exactly those two points. Moving the screens to the new bus would touch more code than I want to change here. I'll add a nested UploadFinishedEvent carrying sourceFrom and the image list. A separate type keeps the old bus's subscribers independent of the new one's event class, and I refer to the old bus by its fully qualified name because EventBus already points to the new one.

For the empty case I pass null for images, mirroring the single-argument constructor used there, and I document that. Subscribers will probably need to filter on sourceFrom and handle null images. A test should check that both buses receive an event on the empty path and on full completion, that the event carries the correct sourceFrom and list, and that nothing is posted when isDestroy is true on the empty path.